The JSON element parsers hand back a bare Serializable, so every array built from them loses its element type. Callers then need casts or untyped lists. Each parser should declare the real element type it produces, so the compiler checks parsed arrays.

Right now JsonHelper.ElementParser is used raw, and every anonymous parser overrides parseElement with a Serializable return. In this file the bookmarks parser builds a PersonalBookmarksEntity.BookmarksItem but passes it back as Serializable. Nothing then ties getArray's result to the bookmarks field's element type, so a wrong element type would only show up at runtime. I want ElementParser to carry a type parameter, and each implementation to name it and narrow parseElement's return to that concrete type. That way getArray can probably infer the element type from the parser.

This is a cross-cutting change. The interface and getArray/parseArray in JsonHelper need a look. Every implementer has to move together: the bookmark, terrain-bonus, holdings, ticket and URL parsers. Some callers, like the chests and timed-groups helpers, change from List to arrays, so the entity fields they feed need checking too. The unused Serializable import may then go. The parsing logic itself stays as it is. A test should check that parsing a bookmarks payload still yields BookmarksItem entries with the same names and flags.